In the integral record fragment, the method that fetches a page of point records is called `refreshAfterDelay`, but it delays nothing. It only requests the current page. The misleading name makes the fragment's load, refresh and load-more paths harder to read. It should get a name that says what it does.

Right now `refreshAfterDelay` builds a map with `page` and a `pagesize` of 10 and issues the request straight away. Nothing is scheduled or postponed. It has three callers, and each of them sets state and calls it. `loadData` shows the loading layout first. `onRefresh` resets `page` to 1 and afterwards posts `IntegralUpdateEvent` to RxBus. `onLoadMore` increments `page`. The same misleading name turns up across many fragments, and in some it even stands for unrelated things such as a presenter factory. So I'm renaming each one by what it actually does, not picking one shared name.

Here I'll call it `loadRecords`, since it fetches one page of records. The method is private, so only the three call sites in this class need updating, and behaviour stays identical. The page bookkeeping and the RxBus post stay exactly where they are. A test only needs to confirm that refresh still requests page 1, load-more requests the next page, and the refresh event is still posted.